The widget code still relies on a set of small in-house helper classes for colour blending, collection, array, string and math operations that duplicate what the standard libraries already provide. We want those duplicates gone so there is less code to maintain, with the widget's colours and text looking exactly as they do now.

In ColorProvider, temperatureColor maps Celsius onto a ratio, (celsius + 10) / 40, clamps it to the range 0 to 1, and passes it to the project's own ColorMixer.blend(coldColor, ratio, warmColor). AndroidX's ColorUtils.blendARGB does the same job. I'll switch to it rather than keep a wrapper around it. The trap is the argument order. ColorMixer takes the ratio in the middle, while blendARGB takes both colours first and the ratio last. The clamp stays where it is, so -10 °C or colder still gives coldColor and 30 °C or warmer gives warmColor.

ForecastViewBuilder gets the same treatment, using CollectionsKt, ArraysKt and StringsKt. For country codes, StringsKt.equals(..., true) is the case-insensitive match I believe matchesText meant. Before deleting ColorMixer and the other helpers, I still need to search for any remaining callers and confirm androidx.core is a dependency. Tests should check temperatureColor at -10, 10 and 30 °C and at values outside that range. If ColorMixer interpolated differently, the 10 °C midpoint is where it would show.